The application class schedules the delayed release of the push header through a helper named `e_2`, whose calls have one-letter names like `g`, `b` and `m`. Nobody can tell what that chain does without digging into the helper, so the push-header timing is hard to maintain. It should be written as ordinary, readable reactive code with the same behaviour. The dialog-flow call made when an activity starts also has to match the dialog-flow manager's current method naming.

Right now, when the task dispatcher's interceptor is a `HeaderInterceptor` and `getPushEnabled()` is true, the code calls `e_2.g("")`, then `.b(remainTime * 1000L, TimeUnit.MILLISECONDS)`, then `.m(...)`. The `.m` call routes values to `releaseReader(replayer, value)` and errors to `logPushError`. The `TimeUnit` argument and the two callbacks make this read like emit a single value, delay it, and subscribe, though that is only probable. So I want to write it with RxJava's `Observable.just("").delay(...).subscribe(...)`. The push guide flow is moving to `Observable` and `Schedulers` too, so both places stay consistent. The delay must still be the remain time multiplied by 1000, in milliseconds. I still need to check whether the old helper delivered on the same thread as RxJava's default computation scheduler for `delay`, because `releaseReader` runs on whatever thread delivers.

The dialog-flow API is being renamed along with this: flows now implement `onShow2`, and the defaults use `finishFlow` and `cancelByTag`. So the activity-start hook has to call `DialogFlowManager.updateShowType(activityCount, activity)` instead of `setShowTypeForActivity`. The arguments stay the same, and the call still happens before `activityCount++`. I should confirm that no other caller still uses the old name. A test should check three things: with push enabled, `releaseReader` fires only after the configured remain time; errors reach `logPushError`; and the show type is updated with the count from before the increment.